The "new / hot" sort header icon in the women's picture-information fragment is tied to the V7-specific font icon view. Several fragments set this icon: the women's picture fragment, the clothes and shoes search-result fragments, and the brand shoes picture fragment. They should all use the app's shared font icon view, so there is only one icon widget to maintain. After the move, switching between newest and hottest must still refresh the list, save the choice, and show the fire icon for hot and the "new" icon for newest, exactly as it does now.

WomenInfomationPictureFragment swaps the sort indicator in three click paths: the "hot" option, the "new" option, and a toggle branch that goes from hot to new or new to hot. Each path looks up R.id.new_or_hot_icon as a V7FontIconView and calls setText with R.string.v7_fire or R.string.v7_new. The other steps in these paths stay as they are: the early return when sortHot already matches, the SharedPrefsUtils "hot_or_new" write, and the SmartRefreshLayout autoRefresh.

The need is consolidation. The sibling fragments are moving to com.talravel.app.android.view.FontIconView at the same time, so this file should do the same. If it kept the old type while the layout inflates the shared widget, findViewById with a generic type would compile but probably throw a ClassCastException at runtime. The opposite mismatch would fail the same way. The clean fix is to swap the import and the four generic type arguments to FontIconView. I will keep the findViewById<T> call style rather than switch to the `as?` cast form used in ClothesSearchResultFragment. The safe cast would return null on a mismatch and silently leave the icon unchanged instead of failing, but keeping the existing call style makes the change minimal.

What else has to change: any layout XML that declares new_or_hot_icon must declare the shared FontIconView. I still need to check every layout this fragment inflates. I also need to confirm that FontIconView extends a TextView, so setText(Int) resolves, and that it loads the same icon font, so v7_fire and v7_new render the same glyphs. Any remaining references to V7FontIconView elsewhere need a look before that class can be retired.

A test should open the fragment and tap "hot", then "new", then the toggle in each direction. Each time it should check that the icon view is a FontIconView with the expected string resource, that "hot_or_new" holds the matching value, and that a refresh is triggered. It should also check that tapping the already-selected option returns early without a refresh or an icon change.